The user token is now read from the shared preferences as its own model object instead of a plain string. The league section's notification check still expects a string, so it no longer compiles. It should take the new token type, and its behaviour should stay the same.

In LeagueSection, the code that decides whether a match's notification is active first reads FamSharedPrefs.getUserToken(activity) into a String local. It then branches on whether that value is null. When there is no token, it uses the view model's notification state, but only if the view model exists. Otherwise it uses the per-match flags. The preferences helper now probably returns the new UserToken model, so a String local no longer fits that return value. The smallest fix is to declare the local as UserToken and import it. Nothing else in the method reads the token's text, only its nullness. Because of that I don't need getToken() here, and converting back to a string would add nothing.

The null check keeps its meaning, as long as getUserToken still returns null when no token is stored. I need to confirm that in FamSharedPrefs. An empty token object would otherwise count as signed in. Other callers, such as MatchNotificationViewModel, compare the result to null in the same way and should be checked too. A test should show the signed-out case still using the view model and the signed-in case using the match flags.